The action classes lean on `app.compose.components.ComposeChecks` for parameter null checks and equality, but they are plain value types with nothing to do with Compose UI. They should use the standard Kotlin JVM runtime checks, so these types stop depending on the UI components package.

Right now `OnToggleFavorite` rejects a null `trackHash` in its constructor through `ComposeChecks.checkNotNullParameter`. That guard is what lets `hashCode` dereference the field without checks, and `equals` compares the hash with `ComposeChecks.areEqual`. The sibling actions and the camera coroutine call the same helper class under a mix of names: `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`. So a UI package carries the contract of every value type. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these semantics. Switching every call site to it, including the camera coroutine, removes the dependency and makes the naming uniform.

The behaviour has to hold: a null argument still fails at construction, and `areEqual` stays null-tolerant even though the fields are non-null. I still need to check whether the exception type or message from `Intrinsics` differs from the old helper. Once nothing imports `ComposeChecks`, it may be removable. Tests should pin down that a null `trackHash` throws, and that `equals`/`hashCode` agree for equal hash and flag and differ when either changes.